The contact cache used to look up users by id is called `ContactCache2`. The name says nothing about what the class does, and the "2" suffix looks like a leftover. Callers across notifications, conversation lists, group chat, incoming-message handling and file lists should refer to it by a name that says it resolves contacts by id. Behaviour should not change.

Everywhere a user id has to become an `AzContact`, the code calls `getContactById` through `ContactCache2`, usually via its `Holder`. Examples are the notification receiver name, the sender prefix in group notifications, conversation titles and avatars, typing indicators, and the gate in `IncomingMessage` that parks packets from unknown senders. The name doesn't say that this is an id-keyed lookup cache, so readers have to open the class to find out. I'll rename it `ContactIdCache` and update each import and call site mechanically. Method names and the null checks around the lookups that have them stay exactly as they are.

In this notification helper, the class name is the only thing that changes. The lookup goes through a null-cast `Holder` reference to reach the static `getInstance()`. That form is odd, but it is equivalent to calling it statically, so I'm keeping it as is. `MessageFactory` calls `getInstance()` directly on the class, and its import still needs a look. Probably other files reference the old name too, so a project-wide search for `ContactCache2` is the real check. A compile of the whole project is the test. There is no behaviour to pin down beyond existing tests still passing.